When loading more test devices fails, or the server answers without a successful result, the list's page counter still moves forward. The next load-more then skips a page. The refresh and load-more spinners can also stay stuck after an unsuccessful response. Paging should stay consistent, and the spinners should always stop.

Right now the success callback only calls finishRefresh and finishLoadmore inside the branch that handles a successful result. If the response comes back without that success condition, the smartRefreshLayout spinner keeps running. The page index was probably advanced before the request went out for load-more, so mCurrentPageIndex stays incremented even though no data for that page arrived. onFailed has the same problem: it stops the spinners but leaves the counter as it is. The next pull-up then asks for the page after the one that never loaded.

My fix is to roll mCurrentPageIndex back by one in both the unsuccessful-result branch and onFailed. I guard it with mCurrentPageIndex > 1 so a failed first page or refresh never drops below 1. I'm also moving the two finish calls outside the success check so they run on every response. I still need to confirm where the increment happens, to be sure a refresh doesn't already reset the index in a way that makes this decrement wrong. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load stays at 1.